On the home screen, when the app is missing both storage permissions, the user is asked for write access only. The read permission is never requested in that launch. The result handler also looks at just the first grant. So a user who grants one storage permission and denies the other is treated as fully permitted. Both permissions should be requested together, and the app should count as permitted only when every requested permission is granted. Separately, the network request queue the screen creates is never shut down when the screen is destroyed. It should be.

Right now `requestStoragePermissions` in `HomeActivity` checks `WRITE_EXTERNAL_STORAGE` and calls `requestPermissions` for it alone. Then, in a separate `if`, it checks `READ_EXTERNAL_STORAGE` and makes a second call. Both calls use `PERMISSION_REQUEST_CODE`. When both are missing, the second request is made while the first is still pending, and the platform drops it. `onRequestPermissionsResult` makes this worse because it sets `permissionsGranted` from `grantResults[0]` only, treating an empty array as false. Any other entry in a multi-permission result is ignored.

The fix is one request. If write is missing, I ask for write and read together in a single array. Otherwise, if only read is missing, I ask for read alone. Turning the two independent `if`s into an `if`/`else if` means there is never more than one request in flight. It does mean read is included when write is missing even if read was already granted. That is harmless, since it simply comes back granted. In the handler, I keep the empty-array check, which still yields false, and replace the first-element test with a check that every entry in `grantResults` is a grant. With that, a partial grant leaves `permissionsGranted` false. The comments above both spots describe the old two-request behaviour and need rewriting. `RequestPermissionActivity` has the same two-request pattern and the same first-result check, so it needs the matching change in Java.

For the Volley queue, `onCreate` currently builds it with `Volley.newRequestQueue(this)` into a local `val`, so nothing can stop it later. I am moving it to a private `lateinit var queue` and adding `onDestroy`, which calls `super.onDestroy()` and then `queue.stop()`. I am using `lateinit` rather than a nullable type because the queue is always built during creation. One caveat needs a look: if the activity were ever destroyed before that assignment runs, `onDestroy` would throw on the uninitialized property.

A test should check that the last permission request carries request code 7444 and two permissions when both are missing. After a grant result, the start button should navigate as before. A mixed result such as one grant followed by one denial should leave `permissionsGranted` false. Denial is no longer decided by the first element alone, so the test should put the grant first and the denial second.